The Robolectric tests carry several copies of the same popup-menu helpers. The bookmarks test helper has its own popup-list lookup and item chooser. The download-folder helper has a click-by-title version that walks the window roots differently. The download screen test finds the latest popup window by hand and clicks items itself. Each copy has its own quirks and recursive list search. We want one shared, public way for any test package to find the last popup list and pick an item by id or by title.

Right now `Visits` in the bookmarks test package holds `popupList()`, which reads `WindowManagerGlobal.mViews` by reflection and searches from the last root down for a `ListView`. It also holds `choose(int)`, which clicks the menu item with a matching id and then idles the main looper. `DownloadFolder` has `clickPopupItem(String)`, which goes through `getViewRootNames`/`getRootView` instead and idles before looking. `DownloadScreenTest` measures and lays out the content of `getLatestPopupWindow` itself, then loops over the items. That makes three `findList` copies and two ways to match items, all package-private or private, so tests in other packages can't reuse them.

I'll move this into one public final class in the root test package. It gets `popupList()`, `choose(int itemId)` and `choose(String title)`, and both `choose` overloads go through a private picker that takes a predicate. The picker idles the looper before looking, as the title version already did, so that a menu opened by a click is attached. It idles again after clicking. I'm keeping the `mViews` reflection from `Visits`, because it already serves both the row menus and the address-bar suggestions dropdown. A popup that shows no match still fails with an `AssertionError` that names the id or title.

After that I'll delete the helpers from `Visits` and `DownloadFolder`, along with their now-unused imports. `SuggestionsTest` and `DownloadScreenTest` will point at the shared class, and callers of `Visits.choose` and `clickPopupItem` need updating too. `DownloadScreenTest` drops its manual measure/layout; I should check that `performItemClick(null, …)` still fires delete there. The existing tests that delete a download or open a suggestion are the ones that have to keep passing.